The screenshots the test driver composites from all open windows draw popups and dialogs in the wrong place, and the check for whether a view sits under another window is wrong for the same reason. Both rely on each window reporting its own position on screen. In a test environment that position is probably not filled in the way a real window manager would fill it, so every window ends up at the origin. Windows should appear and be hit-tested where the window manager would place them.

Today the code that draws every window into one canvas asks each window for getLocationOnScreen, translates by that point, and draws. The covered helper does the same: it offsets the view's global visible rect by its root's screen location, then builds each window's rectangle from that window's screen location and its width and height. So both depend on the location a window reports. For detached or test-hosted windows that location is probably zero or stale, since nothing positions the window. The result is that a centred dialog or a popup with offsets lands at the top-left, in the screenshot and in the coverage test.

Rather than trust the reported location, I will compute where the window manager would put the window from what it is given: the gravity, x and y in its WindowManager.LayoutParams, applied to its laid-out width and height within a rectangle the size of the display. Gravity.apply does exactly this, so a small helper returns that frame. The drawing loop translates by its left and top, and covered offsets the view by its root's frame and tests the window's frame directly. The helper casts the layout params to WindowManager.LayoutParams, as the drawing loop already does. Display size comes from the app's display metrics, which leave out insets such as the status bar. That is probably acceptable here.

A test should open a centred dialog and a popup with non-zero x and y, then check two things: that the composite screenshot shows them at the expected pixel positions, and that a view under the dialog's centre counts as covered while one beside it does not.